The piano roll's grid-resolution setting is stored in fields and an accessor named for velocity presets (velocityPresets, velocityPresetIndex, currentVelocity), even though they hold grid tick sizes. The names mislead anyone reading or changing the grid code and make it easy to confuse with real velocity handling. The naming should say what the data is, with no change in behaviour.

In PianoRollDialog, the array velocityPresets holds 120, 60, 30, 160 and 80. It is refilled with three fixed entries and two taken from beatTicks, with labels such as "1/16". velocityPresetIndex selects one of them, and currentVelocity() returns the entry after clamping the index into the array. Every caller passes that value to setGridTicks, to the "pianoRoll.gridTicks" preference, or to the quantize step. Nothing treats it as a velocity. The dialog also has real velocity code, such as updateVelocityUi, so the current names are a trap. I rename the three to gridTicks, gridIndex and currentGridTicks() and leave the logic alone. I don't add a separate wrapper, because keeping an alias would leave the confusing name in place.

Every reference has to move together so the build still compiles. That means the grid click handler (case 7) in MultiClickListener, the setup in SongEditorMenuListener and the quantize step in EditorActionListener. The preference key stays the same, so saved settings still load. A test should check that the clamping still holds, for example that index 7 returns 80. It should also check that a saved 120 with beatTicks 360 still selects index 3, because the last match wins.